When the web page sends the "partner" message, JavascriptMessageHelper creates its partner-mode helper as a CategoryAnchorAdapter. That is an adapter type, not a helper for partner mode. The partner-mode flow should be handled by a class that is meant for it, so the code reads correctly and stays easy to maintain.

Right now the field partnerHelper is typed as CategoryAnchorAdapter. In the "partner" message branch it is created lazily as new CategoryAnchorAdapter(host, webView) when it is null. Then setReturnUserInfo is called on it, and the code branches on the partner type, for example type == 1. The name says it is an anchor list adapter, yet it is used as the partner-mode helper. That is misleading, and it probably means the partner logic sits in a class with an unrelated purpose.

I will use a class named PartnerModeHelper with the same (host, webView) constructor. I will change both the field type and the lazy construction, so the call sites stay the same. PartnerModeHelper still has to expose setReturnUserInfo and whatever type-specific methods the branches after it call, and I need to check those. I also need to check whether CategoryAnchorAdapter is still used elsewhere. A test should check that a "partner" message with returnUserInfo set reaches the new helper with the same behaviour as before.